The city picker screen can crash in two ways. Tapping the header row at the top of the city list crashes it. So does typing in the search filter when any city entry has no name. Tapping the header should do nothing, and filtering should skip nameless entries without crashing.

In the list's onItemClick, the code subtracts one from the position to skip the header view added in initViews. When the header itself is tapped, position is 0, so adapter.getItem is asked for index -1. That probably throws an out-of-bounds exception. The fix is to return early when position is less than 1, before any adapter access. I could instead try to make the header non-clickable. But the handler already does the offset arithmetic, so guarding the bound there is the most direct fix and survives any later change to how the header is added.

In the filter loop, getName().contains(filterStr) assumes every name is non-null. The click handler already treats null or empty names as possible, so I check the name for null before calling contains and simply skip that entry. The empty-filter branch sorts with pinyinComparator, and it may have its own null issues that still need a look. Tests should check that a tap at position 0 does nothing and does not crash. They should also check that filtering a list containing a null-named CityModel returns only the matching named cities.